RecyclerListBinding is the binding for the ranking stage screen (activity_ranking_stage), but nothing creates it from that layout yet, so each caller would have to inflate the layout and look up views by hand. Its list field, listView, also doesn't match the layout's stage_recycler_view. Callers need a one-call way to get a ready binding, with field names that follow the layout ids.

Right now RecyclerListBinding only has a constructor that takes a LinearLayout root, an ImageButton backButton and a RecyclerView, plus getRoot. It exposes the list as listView, while the layout id is stage_recycler_view. I'm renaming the public field to stageRecyclerView so it matches the id. The other bindings in this package are getting the same treatment: StatsBinding, ProfileBinding and AvatarBinding all move to id-derived names. Any screen code that reads binding.listView still needs a look, because it has to switch to stageRecyclerView. I'm keeping the constructor's parameter name as it is, since only the stored field is public.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_ranking_stage with no parent and without attaching. It then finds back_button and stage_recycler_view in order. A labelled block breaks out at the first null, and the resource name of that id goes into a NullPointerException that reads "Missing required view with ID: …". That way the failure names the exact view that is missing, instead of failing later at some unclear point. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout, or the cast fails. I'm not adding a parent/attach overload because this is a full activity layout. AvatarBinding gets one because it is an item layout. Tests should check that inflation gives the expected field instances, and that a missing id produces the message naming that resource.